Several methods in this tool page view use opaque local names that make the code hard to follow and review: `lo`, `l1`, `io` and `t` in the to-do JSON loader, `a` and `b` in `formatRange` and the zakat gram/price row, and `ctx0`, `nisab0` and `check0` elsewhere. I want these renamed so each name says what it holds: a JSON object versus the model object built from it, a start versus an end time, a column, a frame. Behaviour, saved data and the UI must stay exactly as they are. This is purely a readability cleanup.

The to-do loader reads a JSON array of lists. For each entry it takes the object, skips non-objects, builds a `TodoList`, fills `id` and `name` with `optLong` and `optString`, then walks the optional `items` array to build `TodoItem`s with id, text, done and due. Right now the JSON object and the model object for each level are called `lo`/`l1` and `io`/`t`. Those names hide which one is parsed input and which one is the result. `formatRange(long a, long b)` shows a range only when both values are at least 0 and otherwise returns a single dash. `a` and `b` say nothing about which end is which. In `updateZakatResults`, `ctx0` and `nisab0` carry a stray zero suffix. The gram/price row builder names its two columns `a` and `b`. The to-do row calls the 48dp click frame around the 24dp circle `check0`, which reads like a second checkbox.

The problem is only naming. I plan to use `listJson`/`list` and `itemJson`/`item` in the loader, `start`/`end` in `formatRange`, `ctx` and `nisab` in the zakat update, `gramsColumn`/`priceColumn` in the row builder, and `checkFrame` in the to-do row. Each pair in the loader now makes the JSON-versus-model split plain. The zakat names match the existing comment that speaks of "the nisab". I'm keeping the change at renames and not pulling the JSON parsing into helper methods or reshaping the zakat logic. That would be reasonable later, but mixing it in would make a behaviour-preserving review much harder. The related weather card code gets the same treatment: its hourly arrays become `aqiHourly` and `uvHourly`, so the array name matches the series each chart mode shows.

The main risk with renames is shadowing or collision. In the loader, the method already has a `lists` collection and an `items` local, so I need to check that `list` and `item` don't clash with any other local or with fields the loop body uses. In `updateZakatResults`, no other `ctx` may be declared in that method. The string "nisab" is a preference key, not an identifier, so calling the local `nisab` is fine, but I still need to make sure no field of that name is read inside the method. In `formatRange`, the new parameters must not hide any field the body relies on. The body only calls `formatTime`, so that looks clear.

Parameter names in Java don't affect callers, so renaming `formatRange`'s parameters needs no changes at call sites. Everything else is method-local. The comments already in place stay as they are, since they describe behaviour rather than variable names.

A test should confirm that behaviour is unchanged. Loading to-do JSON should still treat missing numbers as 0, a missing name as an empty string and a missing `items` array as no items, skip entries that aren't objects, and treat a due of 0 as no due date. `formatRange` should give "start – end" only when both are at least 0, and "—" if either is negative. For zakat, gold at 60 per gram should give a nisab of 87.48 × 60 = 5248.80. A net of 10000 should then show 250 due in the green colour with the "above" status, a net below the nisab should show the shortfall, and a price of 0 or less should show only the grams and a dash.

Since these checks are about behaviour and not names, they would pass both before and after the renames, which is the point. If any of them changes, a rename captured the wrong variable.